The video tab test, V1, does not test the screen a user sees. It builds a bare FragmentActivity, attaches a VideoFragment by itself, and presses views by calling performClick on them, whether or not they are visible. A broken main screen or a control hidden off screen would still pass. The test should open the real main screen on its "视频" tab and use the VideoFragment it hosts. It should tap controls only where the window actually shows them, the same way the news tests now work. Then a passing test means the tab works for users.

Right now V1 starts a plain FragmentActivity, adds a fragment from VideoFragment_.builder() to android.R.id.content, and checks categories, the banner page, sorting and the album link. The sort control is pressed with page.floatFilterHeader.findViewById(R.id.sortTv).performClick(), and text taps use VideoScreens.tap, which climbs to the nearest view with click listeners and calls performClick. Neither step checks whether the view is on screen or laid out where a finger could reach it. The hosting activity is not MainActivity either, so the tab wiring in the main screen is never exercised.

The news tests already have mainOnTab and the find and click helpers in NewsTest. A shared Ui.tap now replaces the tap in VideoScreens, and tap is being removed there. Reusing those keeps the news and video tests consistent, which is better than writing another host helper. VideoScreens.texts will also lay the view out at its own size again after collecting the text. That way, later taps act on the real layout and not on the tall 4000-pixel measure.

For V1, I get the activity from mainOnTab("视频"). I find the VideoFragment by walking main.getSupportFragmentManager().getFragments() in a small videoTab helper, and it fails with an AssertionError if no video tab is found. Sorting now taps page.filterHeader's sortTv through Ui.tap, not floatFilterHeader. floatFilterHeader is probably the overlay copy, which may not be visible at the top of the list, so a real tap should go to the header the user sees first. The popup item "按热度" lives in a PopupWindow content view, outside the activity window. I keep the direct find-and-click from NewsTest for it, since a visibility check against the main window may not apply there. The album tap "精彩实况" now goes through Ui.tap on the page view.

The imports follow from this. Robolectric is dropped, Ui.tap replaces VideoScreens.tap, and NewsTest's click, find and mainOnTab come in. Fragment must resolve for the helper, which still needs a check. The test should still pin down three things. There are three categories and page title 1 is "实况". The videos come newest first and then by plays after sorting. The hot album starts VideoCompilationListActivity_. Other users of VideoScreens.tap, such as VideoCompilationListActivityTest, switch to Ui.tap as well.